In the evaluation list, an item whose EVALUATION_NUM comes back from the server as JSON null makes the adapter crash while rendering the row. Such items should show zero stars, the same as items with no rating key at all, so the list stays usable.

Right now the rating branch checks evalute.opt("EVALUATION_NUM") != null. In org.json, opt returns null only for a missing key. An explicit JSON null comes back as the JSONObject.NULL sentinel, so it passes the check. Concatenated into a string it becomes "null", and Float.parseFloat throws NumberFormatException. The existing comment even names this failure and leaves it unhandled.

The fix is to use the same test the line just above already uses for MARK, evalute.isNull("EVALUATION_NUM"). That covers both a missing key and JSONObject.NULL, so both fall through to setRating(0). I'll update the comment to match. A non-numeric string would still throw, and this change leaves that alone. A test should check three cases: a missing key gives 0, an explicit null gives 0 without throwing, and a numeric value such as 3.5 sets that rating.